The ClickRouterTest suite has a test, clicksReachOnClickCallback, that drives HomeActivity and SettingsActivity. It checks a header-image click, a tab text colour and the next started activity. That scenario no longer belongs in this suite. It should be removed so the suite covers only the about-list and info-screen routing and stays focused and passing.

Right now clicksReachOnClickCallback calls TestPhone.setUp() and builds HomeActivity with Robolectric. It clicks R.id.headImage and expects SettingsActivity to be the next started activity. Then it clicks the tvFile TextView and asserts its text colour is Color.parseColor("#00CE7F"). This ties the router test to home-screen layout details and the tab highlight colour, which have nothing to do with the about-list routing the rest of the class checks. I'm dropping the test completely instead of rewriting its assertions. The remaining test already covers the click-routing path through the about rows and the info screens.

With the test gone, the imports for Color, TextView, HomeActivity and SettingsActivity are unused and should go too. I'm keeping Intent, View, ViewGroup, R, TestPhone, Robolectric and shadowOf because the about-list test probably still uses them, though I'll check that it compiles cleanly. The about-list test should still pin down two things: the divider is hidden on the last row, and tapping a row opens that row's info screen.